The logging helpers are free functions that take the tag as their first argument, and call sites are inconsistent about it. Some pass the tag positionally, others pass named `source`/`method` arguments. Logging calls should read the same way across the project, with the tag as the receiver and the message after it. Log output should stay as it is.

In the notification popup, logging happens in two places: when Glide's `onLoadFailed` fires, and in the `onFailure` branch around the preload. Both call `logE(source = "CustomNotificationsDialog", method = ..., throwable = ...)`. The logging API is moving to String extensions, so the tag becomes the receiver. Other call sites such as `TAG.logD(...)` and `"IBugTracker".logE("onFinished", it)` move to this form as well. I'll convert both calls here to `"CustomNotificationsDialog".logE(message = ..., throwable = ...)`. The old `method` text becomes `message` and the throwable is passed through unchanged.

I keep the named arguments because the parameter names changed, and this makes the mapping from `method` to `message` explicit. Nothing else in the listener changes. In particular, `onLoadFailed` still returns its value so the image is hidden when it can't load. Every call to the old signature has to be migrated together, including the fullscreen view, the dialog base class, the service, the bug tracker and the device factory. Otherwise the build breaks. A test could check that the tag and message written to the log are unchanged for the popup's failure paths.